The feedback screen refers to its layout, its dialog layout and style, the radio button text color and the navigation bar color by bare integer literals instead of named resource references. Those numbers only mean something for one particular build of the resource table. Any change to resources can shift them, and then the screen inflates the wrong layout, shows the wrong colors or crashes. Nobody reading the code can tell which resource each number means. The screen and its "contact customer service" dialog should look and behave exactly as they do now, but each resource should be referenced by name.

Right now `FeedbackActivity` returns 2131492897 from `getLayoutId()`. It builds the contact dialog with `Dialog(this, 2131820776)` and calls `setContentView(2131492933)` on it. It hands 2131099904 to ImmersionBar's `navigationBarColor`, and it colors every feedback-type radio button with `resources.getColor(2131099707)`. The view lookups in the same class already go through `R.id`, so the mismatch is limited to layouts, colors and the style. These literals are resource IDs that aapt generates. They are not stable values. Adding, removing or renaming any resource in the module can reassign them. When that happens the code still compiles, but at runtime it points at something else or at nothing. That hazard, together with the fact that the numbers say nothing to a reader, is the whole problem.

The fix is to replace each literal with the symbolic reference it stands for. The layout becomes `R.layout.activity_feedback`, the dialog content becomes `R.layout.dialog_contact_service`, and the dialog theme becomes `R.style.ContactDialogStyle`. The radio button text color becomes `R.color.feedback_type_text` and the navigation bar color becomes `R.color.feedback_nav_bar`. `R` is already in use here for view IDs, so no new import should be needed in this class. Other classes going through the same cleanup, such as the loading dialog, do need an explicit import of the app's `R`. The alternative of keeping the numbers and adding comments would not help, because comments do not follow the IDs when they are reassigned. Symbolic references are the only form the build keeps correct on its own.

The part I have to be careful about is the mapping. Each name has to resolve to the same resource the number resolves to in the current build. I need to check the generated `R` class, or the resource table, for every value. That means confirming that 2131099707 is the feedback type text color and 2131099904 is the navigation bar color, and the same for the two layouts and the style. Where a resource has no clear name yet, it has to be declared or renamed in the resource files so these names exist. All of that still needs a look in the res folders.

There are a few edge cases. ImmersionBar's `navigationBarColor(int)` probably expects a color resource ID rather than a resolved ARGB value. Passing `R.color.feedback_nav_bar` keeps the same meaning the raw ID had, and I should confirm that against the library signature. `getColor` is used in its single-argument form everywhere, and I keep it that way so behavior does not change. The `nightMode` and `isNightMode()` branches currently pick the same color on both sides. I keep them structurally as they are so this stays a pure reference swap. Whether night mode should use a different color is worth a separate look.

The same kind of replacement is going on elsewhere in the app: loading dialog styles and layouts, Glide placeholders and images, and view IDs in the camera screen. The feedback screen should follow the same naming conventions as those.

For verification, the feedback screen should open with the same layout, status bar and navigation bar appearance as before. All four radio buttons should keep their text color across every selection and in report mode. Tapping "contact customer service" should show the dialog with its current style and content, and the cancel button should still work. A lint or compile check that flags raw resource literals would stop this from coming back.